The CCTV map screen has lifecycle and error-handling problems. If the CCTV or real-time traffic checkbox is tapped before the map is ready, the app can crash. A choice made in that window should instead take effect once the map appears. If a layer is turned off while its markers are still loading, the markers show up anyway. Failed loads give the user no feedback. After the screen is left, pending loads and location updates keep running. The screen should survive early taps, respect the current checkbox state, tell the user when data fails to load, and stop its background work on teardown.

Today the checkbox handlers act on `mNaverMap` straight away. The CCTV box calls `setCctvList(mNaverMap)` when it turns on. `setTile` ends by calling `mNaverMap.setLayerGroupEnabled` on the traffic layer group. Both run without checking the field, so a tap before `onMapReady` has assigned the map probably dereferences null. Both handlers update their boolean state first (`isCctv`, and `this.isTraffic` inside `setTile`). My fix is to keep that state change and guard only the map call. `onMapReady` already applies the traffic flag, and its first camera idle loads CCTVs when `isCctv` is set. So an early choice is picked up once the map exists, and nothing has to be queued. I considered disabling the checkboxes until the map is ready. I prefer guarding, because the user's choice is kept and the flags are already the source of truth.

The second problem is stale results. The accident and CCTV loads go through `compositeDisposable`. Their `onSuccess` handlers assign `apiAccList` or `apiList` and rebuild markers without checking anything. If the user unchecks the box while a request is in flight, `setClearCctvMarker` runs first, and then the late answer draws the markers again. I'll add an early return at the top of each `onSuccess` when `isAcc` or `isCctv` is false. That is cheaper than tracking and disposing each request separately. It also covers toggling off and back on quickly: the flag is true again, so a load that lands is still wanted.

Both `onError` callbacks are currently empty, so a failed network call looks the same as an empty area. I'll show a short toast reading "정보를 불러오지 못했습니다." The same message goes into the Highway and Search screens, so the wording stays consistent across the app.

Teardown is the fourth problem. `onDestroy` currently does nothing beyond calling super. The fix is to clear `compositeDisposable` so pending loads are dropped, and to stop location updates. That second part needs a change in `getGPS`. It creates a new `MyLocationListener` on every call, so nothing can remove those listeners later, and each repeated fallback adds another registration. I'll make the listener a single final field. `requestLocationUpdates` with the same listener then replaces its earlier request instead of stacking, and `onDestroy` can call `manager.removeUpdates` with it when `manager` is not null. Clearing the disposables also means the new toast in `onError` cannot fire after the fragment is gone, when `getActivity()` would probably return null. Highway and Search get the same clear in `onDestroyView`, because their pending loads fill views that are being discarded.

One edge case is that `manager` is created lazily in `getGPS`. If location was never requested, it is still null at destroy, hence the null check. Another is that the checkbox guard leaves accidents untouched. Whether the accident checkbox has the same early-tap issue still needs a look.

Tests should pin down three things. First, host the fragment in a plain activity, tap the traffic box and then the CCTV box twice before the map resolves. After `getMapAsync` delivers the map, the traffic layer group should be enabled and the CCTV markers should appear. Second, turn on accidents and destroy the activity before the load returns. RxJavaPlugins' error handler should then collect nothing. Third, extend the GPS test so that destroying the controller leaves the shadow LocationManager with no update listeners.